Several of our Robolectric UI tests (goods details, the hobby/location/brand group pages, note details) each carry their own private copy of the same polling wait helper. The copies are identical today, but any fix to how we wait for background loads has to be made in every file, and they will drift. I want these tests to share one wait helper from a common test-support place, with the same semantics: poll until a condition holds, idling the main looper, and fail on timeout. Test behaviour and assertions should stay exactly as they are.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops for up to 15000 ms: idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. It turns an InterruptedException into a RuntimeException and throws AssertionError("timed out") when time runs out. The helper is copied word for word into GoodsDetailsActivityTest, GroupPagesTest and NoteDetailsActivityTest. The open helpers in the goods and note tests call it, and so do the tests themselves.

I will move this into a single static waitFor on a shared Waits class in the base test package, then statically import com.ixsadex.ixsadex.Waits.waitFor in each test. I considered a common base test class, but these classes already rely on a JUnit AppRule. A plain static import is lighter and fits how the asserts are already pulled in. The shared helper can let a checked exception such as InterruptedException propagate instead of wrapping it. The rewrapping added noise and hid the real cause. That means every caller has to declare throws Exception. This covers the open helpers in the goods and note tests and every @Test method that calls waitFor directly or through open. JUnit handles a declared throws cleanly.

Some cleanup is needed in each file. The java.util.function.BooleanSupplier import goes. The Looper and shadowOf imports still need a look: other code in these tests may still use them, and if so they stay. Duration is still imported for the timed-task tests. The shared helper should keep the same timeout and poll interval, probably, so slow background loads don't begin failing. No new assertions are needed: the existing tests, especially the ones waiting on page, note and items to load, are what show the shared wait behaves as before.